In the search results screen, ordinary row taps are routed through something called a "long-click" listener even though they are plain taps. The naming misleads anyone reading or wiring the adapter. The listener and its callback should be named for what they actually handle: a row tap.

Today SearchActivity wires `setLongClickListener` to `onEventClicked`. The adapter's `bindClickListeners` attaches a plain `setOnClickListener` to the row only when `longClickListener` is non-null. `dispatchItemClick` then sends own notifications to `clickListener` and every other row to `longClickListener.onEventLongClick`. Nothing here is a long press. The name is simply wrong, and the comments have to keep explaining that taps "reach the long-click listener". I will rename the field, setter, interface and method to row-click terms (`OnRowClickListener`, `onRowClick`, `setRowClickListener`). I am not adding a real long-press or merging it into `clickListener`, because the split between own notifications and other rows has to stay as it is.

The behaviour stays the same. Rows are still wired only when the row listener is set, and `clickListener` is still assumed to be non-null for own notifications. The comments in both files need updating. Any other callers of the old setter or interface probably exist and still need a look. A test should check that tapping a non-own row calls the row listener and that tapping an own notification calls the click listener.